The student log config callback crashes when the server's response body is valid JSON but not an object, for example an array or a bare value, or when the object has no "status" field. Such responses should be treated as "no upload" and ignored quietly.

Right now GetStudentLogConfigResponseCallback parses jsonStr with JsonParser and immediately calls getAsJsonObject(). That throws when the root is an array, a primitive or JSON null. It then reads "status" and bails out only when the value is a JsonNull. But jsonObject.get returns Java null when the key is absent, so the code goes on to use a null element. I'll check the root with isJsonObject() before converting it, and treat a null return from get() the same as JsonNull. That matches the existing rule that a null or false status means "no upload". Each early return has to call AppMethodBeat.o(140244) first, the same as the existing exits do, so the method tracing stays balanced.

Wrapping everything in a try/catch would also stop the crash, but it would hide real bugs. Explicit checks keep the "no upload" cases clear. Tests should cover four responses: a top-level array, a bare string or number, an object without "status", and an object with "status": null. Each should return without trying an upload and without throwing. A true status should still go down the normal path, and false should still mean no upload.